The generated serializer for PlanDetailsItem, like the ones for the other subscription response classes, does not line up with the kotlinx.serialization serializer and encoder contract. It overrides a void method with an unclear name and never supplies type-parameter serializers. Its check for writing a null optional field also never says which field it is asking about. These serializers need to build against the library and decide field by field whether to write optional values, so that plan details encode and decode reliably.

In the Serializer nested in PlanDetailsItem, the override named `c()` returns void and has an empty body. That is not the GeneratedSerializer method that hands back type-parameter serializers. In serialize, element 0 (presentation) is always written. Each of the four optional elements (tier, storeProductIdList, productIdList, analyticsObject) is guarded by `output.l(serialDesc) || value != null`. That check receives only the descriptor, so all four fields get the same answer, whatever the format's policy is for each element. I will implement typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls. The class has no type parameters, so the default, probably an empty array, is right. I will replace each guard with shouldEncodeElementDefault(serialDesc, i), where i is 1 to 4 and matches the index passed to encodeNullableSerializableElement right below it. DetailsResponse has a SerialUtils.shouldEncodeElement helper that takes name strings, but I prefer the direct encoder call with an explicit index. It states which element is meant and needs no extra indirection.

The same fix is needed in DetailsResponse, PlanDowngradeResponse and SubscriptionResponse. PlanDetailsResponse also has to hold List<PlanDetailsItem> and use PlanDetailsItem.Serializer.INSTANCE, and its map builder should read productIdList. Tests should pin down several things: null optional fields are left out under the default settings, they appear as explicit nulls when encodeDefaults is on, and keys that are skipped decode back to null.